In the modeller, adding or updating an app through MethodAction only saves the AppManager. The app's own configuration file is never written, so a newly added app doesn't survive a reload. Updating an app should also keep its existing modules and persist that app's file.

Right now the add path and the other registration path in MethodAction each call appManager.addAppModel and then appManager.save. The update path calls updateAppModel and then save. Nothing writes the app's own file, so the app's modules and business objects, which live in that file, are never persisted. Also, updateAppModel currently replaces the stored model with the posted one, and the posted model has no modules. I'm changing AppManager at the same time. updateAppModel will copy the title onto the stored model, or add the posted one if none is stored. addAppModel will set the full conf file name. AppAction needs the same calls.

After add, I call saveSelfContent on the posted model, since that is now the registered instance. After update, the posted object is no longer what is stored, so I fetch it again with getAppModel(appName) and save that one. That way the modules it keeps are written out and aren't lost. A test should add an app, check that its file exists, and reload a fresh AppManager to check the app is there. It should then update the app and confirm the modules survive.